The DI factories in org.melvorix.slots.di, UnsecurePreferencesFactory among them, are typed against the unclear interfaces ku.c_2 and gv.a_2 and call ku.f_2.f. They should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring reads plainly and works with standard tooling.

Right now UnsecurePreferencesFactory implements ku.c_2<UnsecurePreferences>. It holds its Context source as a gv.a_2<Context>, and its constructor and create() accept that same type. provideInstance passes the result of AppBindingsModule.providers.provideUnsecurePreferences(context) through ku.f_2.f, which is probably a non-null check on the provided value. These names say nothing about their role. I'll switch the class to dagger.internal.Factory and the field, constructor and create() to javax.inject.Provider<Context>. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the call is probably meant to do.

The fix has to be the same across all the sibling factories: SecurePreferences, DeviceInfo, SettingsStore, ContextServiceFactory2, GameInfo, DictionaryRepository and the rest. If they are not all changed, the code stops compiling where one factory's provider feeds another. Any callers that build these factories with gv.a_2 instances need checking as well. A test should confirm that get() still returns the module's instance and that a null from the module fails fast.